Several Android framework calls in this listener pass bare integers and string literals where the platform has named constants. Examples are toast durations given as 0 and 1, the result check against -1, log levels 6 and 3, the pick action string, and the phone MIME type string. Anyone reading the code has to know or look up what these values mean, and some spots need comments just to explain them. I want these call sites to read in the platform's own vocabulary, matching the same cleanup in related classes. Behaviour must stay exactly the same.

Today `MultiTypeListener` talks to Android APIs through raw values. It shows toasts with durations `1` and `0`. In the activity-result branch it tests `resultCode == -1`, with a two-line comment saying -1 is `Activity.RESULT_OK`. It guards PlayCore logging with `Log.isLoggable("PlayCore", 6)` before `Log.e` and with `3` before `Log.d`. In `CreateBarcodeActivity`'s menu handling it builds the contact picker from the literals "android.intent.action.PICK" and "vnd.android.cursor.dir/phone_v2". None of this is wrong, but the meaning lives in the reader's head or in comments. The sibling classes are getting the same treatment: `MODE_PRIVATE`, `Base64.DEFAULT`, `IMPORTANCE_FOREGROUND`, `VERSION_CODES.TIRAMISU` and `Intent.ACTION_VIEW`.

The fix is to swap each literal for the framework constant that has the identical value. That means `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `Activity.RESULT_OK`, `Log.ERROR` and `Log.DEBUG`, `Intent.ACTION_PICK`, and `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE`. All of these are compile-time constants, so the bytecode should be unchanged. I could add private constants in this class instead, but that would just re-name what the SDK already names, and it would drift from how the other files are being cleaned. The comment about -1 becomes redundant, so I cut it down to its remaining point: any other result code leaves the activity without a review request.

I am deliberately leaving the resource ids as they are: 2131952171, 2131951672, and the menu item ids 2131362230 and 2131362222. Mapping those to `R` entries needs knowledge of the resource table that I would have to verify separately, and getting one wrong would silently change strings or menu routing. The request code `1` passed to `startActivityForResult` is app-defined, with no platform constant behind it, so it stays too. The local `errorCode = -1` is unrelated to `RESULT_OK` and also stays.

The only structural change is imports: `android.app.Activity` and `android.provider.ContactsContract` need to be added alongside the existing `android.*` imports. I should confirm that no other `Activity` symbol is imported here that could clash. I also need to check that the `Toast` being used is `android.widget.Toast`, so that `LENGTH_LONG` and `LENGTH_SHORT` resolve.

A test should pin down the behaviour that must not move. A failed permission result shows the long toast. An OK activity result reaches the review-request path, and any other code does not. The pick intent carries action `ACTION_PICK` and the phone content type. When no handler resolves the intent, the short toast appears. Robolectric assertions on the started intent and on the shadow toast duration would cover these cheaply.